The static field in GameCanvas that holds the action for a key newly pressed this frame is named `leftAction`. That name suggests a left soft key, and it misleads everyone who reads the key handlers that branch on it. The field should get a name that says what it actually holds: the action of a fresh key press.

In the run loop, GameCanvas clears `leftAction`, `keyAction` and `rightAction` at the start of each frame. It sets `leftAction` from `mapKeyToAction(currentKey)` only when `lastKey != currentKey`, and that same branch resets `repeatCount`. Holding a key only increments `repeatCount`. So the field carries the action of a key edge for exactly one frame and has nothing to do with a left side or a left soft key. Handlers in ItemTable, MessageScreen, MessageBox, TitleBar, FriendListScreen, FriendSearchScreen, MessageComposeScreen and ChallengeSetupScreen all compare it against codes such as 98, 99, 8, 6, 1 and 2. A name like `pressedAction` fits that behaviour.

This is a pure rename. Frame logic, the repeat handling and every comparison value stay exactly as they are. Because the field is public and static, every reference across the project has to move with it, or the build breaks. I still need to check the files I haven't opened. `rightAction` and `keyAction` keep their names for now. Nothing changes at runtime, so a compile plus a quick check that key navigation still works should be enough.